The dispatch function's composition-local branches are hard to read and maintain. They cast their argument to a type called s0.j1_2 and read locals such as LocalContext, LocalDensity and LocalOverscrollConfiguration through s0.p_2.t. Nothing in those names says what they are. Other Compose code in the app is moving to meaningful runtime names for the composer, the composition-local map and the restart scope. This file should use the same descriptive names, so readers can see that these branches read values from a composition-local map. Behaviour must stay exactly the same.

Two branches of DispatchFunction's invoke, case 12 and the else branch, take their argument as a provider scope. Both cast it to s0.j1_2 and pull composition locals out with s0.p_2.t(scope, key). Case 12 reads the context, the density and an optional overscroll configuration, and it returns null when that configuration is absent. Otherwise it builds an AndroidEdgeEffectOverscrollFactory from the glow colour and the draw padding. The else branch reads the context and checks the leanback system feature to pick a BringIntoViewSpec. The logic is sound; only the names get in the way.

The same runtime types are being renamed across the project, for example Composer, PersistentCompositionLocalMap, RecomposeScopeImpl and ComposableLambdaKt. So I will switch the cast to s0.PersistentCompositionLocalMap and the reads to s0.CompositionLocalMapKt.read, keeping the same package and argument order. I considered calling a consume-style method on the scope, as composable bodies do with Composer. These lambdas receive a map, not a composer, though, so the static read helper is the faithful replacement. The keys, the casts on the results and the null check on the overscroll configuration all stay as they are. The bare javaClass and DefaultGlowPaddingValues accesses also stay, so evaluation order does not shift.

This only works if s0.PersistentCompositionLocalMap and s0.CompositionLocalMapKt.read really exist under those names after the wider rename. I still need to confirm that the old j1_2 and p_2 references are gone everywhere else as well. A test should pin down the outcomes. With a null overscroll configuration, case 12 must return null; with a configuration present, it must return a factory built from that configuration. The else branch must return DefaultBringIntoViewSpec when the leanback feature is absent.